Some local variable names in the command and listener classes are misspelled or unclear. Examples are `succesMessage` in the sell-close handler, `ss` in the edit-sign command and `stworArgs` in the set-sign command. These make the code harder to read and search. I want clear, consistently spelled names, with no change in behaviour or in the messages players see.

In sellClose, the listener builds a green "Celkový zisk" TextComponent. It attaches a clickable red "ZRUŠIT" component that runs "/sell cancel", then sends the combined component through player.spigot().sendMessage. The local holding that summary is called succesMessage, which is a typo. I am renaming it to successMessage at its declaration and at both later uses: the addExtra call and the sendMessage call. Nothing else in the block changes, so the message text, the hover text and the click command stay exactly as they are.

This is part of a broader naming cleanup. In editSign the loop variable ss becomes arg. In setSign the builder stworArgs becomes argsString, matching the name editSign already uses for the same joined-argument pattern. Every rename is a local variable, so no callers elsewhere are affected. Testing only needs to confirm that the project still compiles and that the sell summary still appears with a working cancel link.